After the in-app browser has been opened once, opening the mall screen again does not set up its pages properly. Switching to the auction tab or the shop tab can leave the web view without loading its page, and the same happens on the second and later openings of the mall even without the browser. Every time the mall screen is opened, and whatever was opened before it, the auction tab should load its auction page and the shop tab should load the mall's mobile shop. A regression test should cover this, and the existing mall test should share its server setup with it.

WebViewShangCheng decides whether to load its page using a firstLoad flag, and XingPinPaiMai does the same with a firstResume flag. Neither onCreate sets its flag. The only place that resets one is WebViewDiaoyongJS, the in-app browser. It subclasses WebViewShangCheng and overrides onCreate only to set firstLoad to true before calling super. Its class comment says each opening loads its own page, so the browser already relies on being opened fresh every time. The mall's own tabs get no such reset.

The symptom means these flags outlive a single activity instance. Probably they are static, or otherwise shared, and that is worth a quick look when I touch them. Once the first load has cleared firstLoad, a later WebViewShangCheng, whether the shop tab of a newly built mall or the browser itself, starts with the flag already cleared. It then skips loading the shop page. firstResume in XingPinPaiMai behaves the same way for the auction page behind the customer tab. Opening the browser first makes the problem easy to trigger, because it consumes the shared firstLoad before the mall ever shows its shop tab.

The fix I want is for each activity to reset its own flag at the start of its own onCreate. WebViewShangCheng will set firstLoad to true right after super.onCreate, and XingPinPaiMai will set firstResume to true the same way. The browser's override then becomes redundant. Once that override is gone, WebViewDiaoyongJS's onCreate is just the inherited one, and its Bundle import goes too. I could instead add the same override to every screen that hosts these pages, but that spreads the fix across callers, and any new subclass or host would have to remember it. Resetting in onCreate ties the "first" to the life of the activity, which is what the names mean. Whatever else onResume does with the flags stays as it is.

One edge case matters: a resume of the same instance, such as switching tabs away and back, must still not reload. Setting the flag only in onCreate keeps that behaviour. Order matters for the browser too. Its extra-driven loading should still come after the reset, and since the reset now happens inside the base onCreate before the layout is set, it does.

The existing test builds an AppServer, clears serviceTable, inserts the host, and sets the mall.host property, all before a try/finally in one test method. A second test needs the same environment, so I'll move that setup into a @Before method and the teardown into an @After method, keeping the server in a field. The first test keeps its assertions unchanged: three pages, the points list filling, the edit tab turning green, the shop URL under /mall/ecs/mobile/, the loginImpl interface, and the APK download starting an ACTION_VIEW intent.

The new test should pin down the regression directly. It first builds WebViewDiaoyongJS with a url extra pointing at an unrelated news page. Then, twice, it builds a fresh ShangChengActivity. Each time it clicks customer_tab_layout and asserts the auction web view's last loaded URL ends with /pf/auction.php. It then clicks edit_tab_layout and asserts the shop web view loaded the /mall/ecs/mobile/ address on the test server. Running the loop twice covers repeated openings, and opening the browser first covers the shared-flag case.